Tapping a public-message notification is meant to bring an already open instance of the target screen to the front instead of stacking another copy. Today only the single-top behaviour takes effect, and the reorder-to-front request made earlier is lost. Both behaviours should apply together.

While building the notification intent in LFPublicMessageService, the code sets a reorder-to-front flag earlier and later calls intent.setFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP). setFlags overwrites the whole flag field, so FLAG_ACTIVITY_REORDER_TO_FRONT is wiped. The existing comment even says so. The result is that only SINGLE_TOP survives. If the target activity is open but not on top of the task, a tap probably creates a new instance rather than moving the existing one forward.

The fix is to switch that call to addFlags, which ORs SINGLE_TOP into the flags already set. I could move the SINGLE_TOP flag into the earlier call instead, but changing this single call is smaller and matches its intent. I'll also rewrite the comment so it no longer describes the dropped flag. The PendingIntent setup stays as it is: request code 0 with FLAG_UPDATE_CURRENT, so a newer notification replaces the extras.

A test should check that the intent's flags contain both REORDER_TO_FRONT and SINGLE_TOP.